In the quest editor, condition nodes of the "var" type lose their variable data. Picking a condition type from the dropdown overwrites the saved variable key, operator and value, so a "var;kills;>;5" condition gets corrupted. Separately, when the variable-name field has focus, pressing Delete removes the whole node instead of acting as text editing. Variable conditions should survive dropdown clicks and typing.

Right now, when `rpCondDrop.mouseClicked` handles a click, `activeNode.data` becomes `rpCondDrop.getSelected() + ";" + rpData.m_94155_()`. That only fits conditions with one data field. A var condition also keeps a key, an operator and a value, so a single dropdown click, even re-selecting "var", turns "var;kills;>;5" into something shorter. I want one `syncConditionData()` helper that builds the string for every condition type, and I'll call it here rather than patch the concatenation in place. The other places that write condition data should probably call it too, but I still need to check where they are.

The key handler has a different problem. Its `anyFocused` check lists `rpSVKey` and `rpSVVal` but not `rpVarKey` or `rpVarVal`, so Delete in those fields probably falls through to node deletion. The test should open the dropdown twice, click somewhere outside, and expect "var;kills;>;5". Then it should focus the variable-name box, press Delete, and check the node count is still 1.